The settings screen no longer builds against the current shared code. The title bar's back view, the theme helper, the default-browser guide, the stats reporter, the ROM plan lookup and the update preference all use different names now, and the settings activity still calls the old ones. The activity should compile again and behave exactly as before: the back button closes the screen, theming applies, the set-default-browser flow follows the same plan choices, the result toast and stats fire once per request, and the update badge still shows when a new version is available.

Right now the activity looks up the title bar's back view by R.id.buttonBack and matches the same id in onClick. It themes views through ThemeHelper.applyTheme, attach and exclude. The default-browser flow calls DefaultBrowserGuide.hasDefaultBrowser, StatsReporter2.logEvent and logResult, DeviceRomPlan.getConfiguredPlan and choosePlan, and guide methods and fields such as launchDefaultChooser, showGuideDialog, openDefaultAppsSettings, onReturnFromClearDefault, clearDefaultPending, setDefaultRequested, popupRequested and activityContext. Those names no longer match what the collaborating classes expose, so the file breaks the build. The logic itself is fine. Only the references are stale.

Other screens are already moving to the same TitleBar back id, title_bar_back_icon. For example, the top-site manage fragment does both the lookup and the click check with it. So I'll use that id here in both places too, or the click listener would never match and back would stop closing the screen. For theming I'll map each old call to the helper's present method. The container gets setPrimaryBackground, the two section titles get setPrimaryText, attach becomes setStatusBarColor, and the two excluded title views get setDefaultBackground. I still need to check that each of these does what the old call did. In particular, "exclude" becoming "set default background" probably keeps those titles out of the primary theme, but I should confirm it against ThemeHelper.

The guide flow needs the most care, because the names now carry meaning. hasDefault now comes from isOtherBrowserDefault, and the comment says cleared stays true when no default exists. The old launchDefaultChooser(activityContext) becomes the argument-less tryShowPopup, and openDefaultAppsSettings becomes openSystemSettings(guide.activity). The guide's state fields get renamed to cleanGuideShown, settingsShown, popupShown and activity. I want to keep the control flow exactly as it is. DeviceRomPlan.getPlan returning -1 still falls through to getPlanByFlags(hasDefault, cleared), and cleared still starts true. Plan 1 tries the popup and falls back to the clean guide. Plan 2 does nothing when a default is set but not cleared, and otherwise tries settings, then the popup, then the guide. Plan 3 always shows the guide when a default exists. Any other value shows nothing. The stats calls keep their event names and values ("set_default_browser", "system_clear_default_browser", "set_default_result" and so on) under logActionPackageTrigger and logActionResultOnly.

The edge cases sit in onResume. Skipping on ignoreNextResume stays as it is. The stored "setting_default_browser_goto_clear_default" flag still triggers the clear step when cleanGuideShown is false, and is reset afterwards. Because the second check can still run clearDefaultBrowser, I have to keep the two checks in their current order. Both request flags still reset after one toast and one stats result. The failure toast now uses guide.activity, and that field is nulled in the teardown. A resume that comes after teardown would probably throw there as it does today, and I'm not changing that. Also, loadConfig still runs last in onCreate, so a click before that point sees the unloaded plan.

Beyond the names, nothing else in this file needs to change. The font-size summary and download path handling stay as they are. The update preference switches from setBadgeVisible to setTipVisible, with the same true/false tied to "upgrade_has_new_version". Layouts and the TitleBar widget have to actually provide title_bar_back_icon. That is worth checking in the settings layout.

For tests, I'd pin down a few things. Tapping the title bar back icon finishes the activity. Each plan value from 1 to 3, plus -1 with each hasDefault/cleared combination, reaches the expected guide action. A resume after a settings or popup request shows exactly one toast and logs one result. The stored clear-default flag is cleared after a resume. The update tip follows the stored preference.